The ad SDK set up in KmSdkInit gets its user id from UserIdProvider, while the rest of the app reads it from the app's configuration manager. The SDK should receive that same uid, and the extra values handed to it should be typed as strings.

Today KmSdkInit builds the SDK config with setUid(UserIdProvider.getUid(context)). That is a separate path to the uid, and it can drift from what the rest of the app uses. I want the uid to come from AppConfigManager.getInstance().getUid(context) instead. Once that is done, nothing else in this file needs UserIdProvider, so its import goes. I am not adding any fallback here. If the config manager's uid is empty before login, the SDK gets whatever it returns, and I still need to check that the SDK accepts an empty value.

The extra map is declared Map<String, Object>, but everything put into it is a string, such as the aaId under UMENG_AAID_KEY. It is probably passed to an SDK method that expects string values. Narrowing it to Map<String, String> makes that type explicit and catches a non-string put at compile time. The rule that aaId goes in only when non-empty stays as it is. A test should check two things. The uid passed to setUid must equal the config manager's uid. UMENG_AAID_KEY must be present only when getUmengZID returns a non-empty value.